Backpack and user data loading is fragile. If a player's backpack file is corrupt or empty, loading fails with an uncaught error instead of being logged, and closing an inventory for a player whose backpack could not be loaded then throws too. After the plugin enables, user data arrives only later in the background, so commands or events that run early see no user manager at all. Readers are also left open when a read fails. Load failures should be logged and contained, closing should be unaffected, and user data should be ready once the plugin has enabled.

Today initializeBackpack opens a FileReader, asks gson for a Backpack, calls load() on it, caches it under getOwner() and closes the reader, but only IOException is caught. A malformed file makes gson throw a runtime parse exception, and an empty file makes gson return null, so backpack.load() throws a NullPointerException. Neither is caught, so the error escapes, and the reader is never closed on any failure path, because the close call sits after the work that can throw.

I want every load failure to end the same way: a SEVERE log line, a null return and nothing cached. So I widen the catch to Exception and move the reader into a try-with-resources header, which closes the file whether parsing succeeds or not. Catching Exception is broad, but this method already treats a failed load as "no backpack", and the log line keeps it visible. The same try-with-resources form suits the users.data and meta.data readers, which already catch Exception but leak the reader when gson throws.

A null return is only safe if callers expect it. closeBackpack fetches the backpack and calls getInventory() on it straight away; if getBackpack passes on the null from a failed load, which it probably does, that throws while a player closes an inventory. I add a null check so a missing backpack is treated like any other open inventory and nothing is saved. The inventory close and click handlers in the events listener have the same dereference and need the same guard. Other callers of getBackpack still need a look for the same assumption.

User data is loaded in a BukkitRunnable scheduled with runTaskLaterAsynchronously 20 ticks after enabling, so getUserManager() returns null until that task finishes. Null-checking every caller would spread the problem, and a synchronous runTask would still leave a gap of a tick. Calling run() directly on the runnable executes the body at once on the enabling thread, so the manager is set before onEnable goes on and before any handler can run. The cost is a blocking file read during startup, which is acceptable for one data file. It also means user data is now loaded before the backpack migration code that follows; whether that migration relies on the old ordering still needs a look.

The loot conversion branch is the delicate case. Its reader moves into try-with-resources too, but I keep the explicit close before loots.renameTo, because a file that is still open may not rename on every platform. Closing a FileReader a second time when the block exits does nothing harmful. The UserManager save path benefits from the same treatment, so I switch its writer to try-with-resources as well and catch the JsonIOException gson can throw while writing.

Tests should pin down that a backpack file with invalid JSON and an empty backpack file each make initializeBackpack return null, log the failure and leave the cache without an entry. closeBackpack and the inventory event handlers should not throw when no backpack could be loaded. getUserManager() should be non-null as soon as onEnable returns when users.data exists, and when loots.data exists it should be renamed to loots.data.old after a successful load.